Several activities carry misspelled identifiers, redundant casts on findViewById, and bare magic numbers for Calendar fields and colours. In TargetClockInActivity the data-loading method is misspelled "laodDate". These should read clearly, with no change in behaviour, so the code is easier to maintain.

In TargetClockInActivity, onCreate calls findView, then setView, then a method named laodDate, in that order. laodDate queries TargetClockInBean rows whose TargetId equals the target's id, ordered by Time descending. The name is a typo for loadData. I rename the method, its call in onCreate and the ordering comment that mentions it, so all three agree. The method is private, so the rename probably stays inside this class, but a quick search for other mentions is still worth doing. I also drop the explicit TextView cast on findViewById for tv_top_center. The generic findViewById already returns the right type, and mListView is assigned the same way without a cast.

This is pure cleanup and fits the same sweep in the other activities: tableLayout becomes tabLayout, and Calendar constants replace raw ints. Behaviour should be identical. The call order and the query stay as they are. No new test is needed beyond confirming the build and that the clock-in list still shows the latest entry first.